Several classes in the project, including DemoRunner, lean on a shared helper class in the `androidx.fragment.app` package whose class and method names are single letters: `e`, with `d`, `z` and `p`. Anyone reading these call sites has to guess what `e.d(34)` or `e.z(list, ...)` does. The comments around them keep saying "whatever e.d returns" to make up for it. The helper and its three methods should carry descriptive names at every call site, with behaviour unchanged, so the demo code reads on its own and the comments can name what they mean.

Right now DemoRunner imports `androidx.fragment.app.e` and uses three of its static methods over and over. `e.d(n)` gives an int that ends up as a factor, and often as the divisor, in the "Useless calculation" expressions. `e.z(list, ...)` appends four strings to an existing raw ArrayList before it is shuffled. `e.p(...)` builds the starting ArrayList from five strings. The comments only partly make up for the names: they say a zero "from e.d" throws ArithmeticException, that the items appended "by e.z" are part of the shuffle, and that `e.p` "keeps all five". From how the calls are used, `d` most likely returns a random int, `z` adds all of its arguments, and `p` creates a list. The names alone say none of that.

The problem is naming, not behaviour. Every call site works, but each reader has to piece together the helper's contract from the surrounding code. So I will rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`, and keep the package so the import path changes only in its last segment. I could add a delegating facade with good names and leave `e` in place, or bring the methods in with static imports under local aliases. Either way two names would exist for the same thing, and the opaque one would stay the canonical one. A straight rename leaves one name, and the call sites read as plain prose.

The rename has to go everywhere at once, or the build breaks. In DemoRunner that means the import, every `e.d`, `e.z` and `e.p` call, and the comments that name them. Examples are the note in `runTimeCompareAndList` about the divisor coming from the helper, the two-call ordering note in the method that extends `dataCollection` twice, and the remark about `firstFactor` 13 and `secondFactor` 14 being returned unchanged. DecoyUtils, FillerOperations and RandomDemo3 import the same class and need the same edits, including FillerOperations' comments on `e.d(109)` and the Javadoc in RandomDemo3. Other files probably call it too, so I will search the whole project for the old import and for any `e.` qualified calls before I call this done. The helper class itself also has to be renamed, with its three method names changed to match.

For edge cases I will keep the arguments exactly as they are: `randomInt(34)`, `randomInt(180)`, `randomInt(0)` nowhere new, and the same literal lists and their order. Nothing here should change evaluation order. The divisor cases still throw ArithmeticException if the helper returns 0, and the products still wrap on int overflow. The comments say so, and I will leave that meaning alone and only swap the name. The raw `ArrayList` types stay raw, and RandomDemo3 keeps its `ArrayList<String>` declaration. So whatever `newArrayList` returns has to stay assignable to both, which a generic signature like the current one presumably already handles.

One naming risk is `addAll`, which is close to `Collections.addAll` and `List.addAll`. Because every call is qualified as `SharedHelpers.addAll(list, ...)`, it will not resolve to either of those. Still, I will check that the helper's signature (list first, then varargs) matches how every call site passes arguments.

For verification, the main check is that the project compiles with no reference left to the old class. A behavioural test should pin down what the rename must not touch: `newArrayList` returns a mutable list holding its arguments in order, `addAll` appends its arguments to the end in order, and `randomInt` gives the same range it did before for a given bound. A test that fixes the order of two back-to-back `addAll` calls would also hold up the comment that relies on it.